In the image adapter's click handler, a local variable holding the touch-image dialog builder is named with an "m" prefix. Our convention reserves that prefix for member fields. This misleads readers into thinking it is adapter state. It should be renamed to a plain local name, with behavior unchanged.

Inside the onClick listener set on each holder's image view, the code creates a TouchImageDialog.Builder from the image view's context. It loops over images, reassigning the builder with the result of addImagePath for each DynamicImageModel's URL. It then calls setSelectedIndex(pos) and show(). The variable is named mDialogBuilder. The "m" prefix signals a member field, but this is a local scoped to the click callback, so the name is misleading when read next to real fields of the adapter. I rename it to dialogBuilder.

This is purely cosmetic. I keep the reassignment inside the loop exactly as it is rather than dropping it. I can't confirm here that addImagePath returns the same builder, so chaining or ignoring the return value could change behavior. The rename touches only this anonymous class, so nothing else needs changing. There is no behavior to test beyond the build still compiling.